Code in the category chart still casts elements it takes out of series collections: the first entry of a series' data goes through a double[] cast before trendline processing, and the data list goes through an ArrayList cast. These casts are noise and hide real type mismatches. The collections are now generically typed, so the clutter should go without changing chart behaviour.

In CategoryChart, the trendline is recomputed from series.data.get(0), explicitly cast to double[], whenever trendlinePeriod is not -1. The series-adding overload that takes a separate negativeColor hands data to addSeriesHelper through an (ArrayList) cast. These casts appear to be holdovers from when the collections were raw. With seriesList and each series' data list typed, the element type is already known, and the casts only add clutter and can mask a real mismatch. The same cleanup runs through ChartBase, CategoryChartBase, BarChart and the layer classes, so this file should match.

Dropping the casts only works if SeriesObject.data really is declared as a list of double[] and the parameter type of addSeriesHelper accepts the declared type of data. Otherwise compilation fails, so both need a look. Keeping the casts would be harmless but inconsistent. Nothing at runtime should change: the -1 check, the trendline type and period arguments, and the BOTTOM x location stay as they are. Existing trendline and series-adding tests should pass unchanged. A successful compile is the main check.